On the page-unavailable screen, an empty recommendations row reports "no items" again on every recomposition instead of once per loaded result. The row's focused-item index is also overwritten when an item loses focus. Both should reflect real events: one report per empty load, and the index of the item that actually holds focus.

In PageUnavailableModeScreen, the Success branch calls viewInteractionHandler with NoYacItems directly from composition whenever yac.items is empty. Composition can run many times for the same state, so the handler fires repeatedly. I'll wrap the call in a LaunchedEffect keyed on yac. Then it runs once when an empty row model arrives and again only if a different row model is loaded. Keying on Unit would miss a later, distinct empty result, so keying on the model is the better choice. Whether the handler ever sees a second, equal model is something to check.

In YacRow, the onFocusChanged block assigns focusedItemIndex = index for every focus event. So when focus moves away, the losing item's callback can overwrite the index. I'll move the assignment inside the isFocused branch next to onFocus(card), so only gaining focus updates it. isFocused still tracks every change. Tests should show NoYacItems arriving once across recompositions, and focusedItemIndex matching the item that gained focus after focus moves between items.